The subscribed-magazines list's load-more footer never reaches an end state. When the server has no further page, or when it returns a failure status while paging, the list keeps offering or attempting more loads. It should stop paging and, on failure, show the server's message.

In the load-more callback, a non-null SubScribeMagazineRes is assumed to carry valid data. The code reads bean.data and its magazine_list directly, even when api_status signals a failure. In that case data may be empty or null, so the list silently misbehaves or crashes instead of surfacing bean.info. Separately, both the load-more path and the initial load in the callback that calls setNewData assign nextPage from the server's next_page. The nearby comment says a null value is meaningful. Yet neither path tells the adapter that paging is over, so the footer keeps inviting further loads.

I'm mirroring what the initial load already does on failure: check api_status != 1, toast bean.info, call noMoreData(), and return before touching data. After each successful page, and after the initial load, I call noMoreData() when nextPage is null. I'm reusing the existing noMoreData() helper rather than adding new adapter state. A test should cover three cases: a failure status during load-more, a final page with null next_page, and an initial response that already has no next page.